The booking splash screen starts a new booking attempt every time its state is observed again after collection stopped, for example after the screen returns from the background. A booking that is still running or has already succeeded must not be repeated. A retry on resubscription is still wanted when the last attempt failed.

Today `state` is `stateFlow.onStart { start() }.asLiveData()`. `asLiveData` stops collecting a few seconds after the last observer leaves, and on resubscription `onStart` runs again. Each new observation after that gap therefore calls `start()` and launches another booking. The cause is that `onStart` carries no memory of earlier attempts. Moving `start()` into `init` would remove the dependency on subscription, but it would also drop the retry-on-resubscribe behaviour, which is still useful after a failure.

I'll keep a `started` flag on the view model. `start()` runs if nothing has been started yet, or if `stateFlow.value.error` is non-null. The flag lives only as long as the view model does. The booking and ride splash view models have the same pattern, so they get the same guard, and the KDoc comment needs updating. Tests should pin down three cases. Observing, removing the observer past the timeout and observing again calls `start()` once while an attempt is running or has succeeded. An error state followed by resubscription triggers a retry. The very first observation still starts the booking.